The profile list crashes when an item has no profile data: the adapter's getView returns null, and ListView does not allow that. Blank-row views can also be recycled later as convertView for real rows. Null profiles should show an empty row, and real rows should always render correctly.

Right now, when profileVO is null, getView returns null, and ListView rejects that. The obvious fix is to return a plain new View(context) as a placeholder. That placeholder has no ViewHolder in its tag, though. ListView can hand it back later as convertView for a position that does have a profile. The current code inflates a new row only when convertView is null. In every other case it assumes the tag holds a ViewHolder, so a recycled placeholder would leave holder null, and the code would probably crash when it fills in the fields.

I'll therefore treat a convertView with a null tag the same as a missing one and inflate a fresh row. That covers the placeholder without needing a separate view type through getViewTypeCount. The size-based layout branches stay as they are. I still need to check that every inflated row actually calls setTag with its holder, or the tag check would force an inflation on every call. A test should mix null and non-null items, scroll so that placeholders get recycled into real positions, and check that nothing crashes and the fields are filled.